StyledTextInput still types its text style and its fontSettings parameter with opaque names, r2.TextStyle and x2.w0_2. Because of this, its constructor signature doesn't line up with the Compose text API that other UI code is moving to. It should take the real Compose text types, so callers can pass standard Compose values without casting.

Right now StyledTextInput imports r2.TextStyle and x2.w0_2. It stores fontSettings as a w0_2, and the constructor takes the same types. Across the codebase these types are being replaced with their Compose equivalents. The ta_2 record class, for example, now implements VisualTransformation where it used to implement x2.w0_2, and it returns a TransformedText with an identity OffsetMapping. That tells me w0_2 is really VisualTransformation, and r2.TextStyle is androidx.compose.ui.text.TextStyle. The field name fontSettings is misleading for a visual transformation. I'm leaving the name alone for now so the field layout and constructor parameter order stay the same.

So I swap the imports, drop the x2.w0_2 import, and retype the field and the constructor parameter. Callers that build StyledTextInput probably need a look to make sure they pass VisualTransformation and Compose TextStyle instances, along with anything that invokes it. A compile check is the main test. A small runtime check that a passed-through VisualTransformation reaches the field unchanged would pin down the behaviour.